Several sync and caching paths misbehave. Two sync requests arriving close together can both start their own sync task, because a newly started sync is not visible to later requests straight away. One operation's failure is silently swallowed, so the caller never hears that it failed. When a folder's contents are refreshed, the folder itself is not re-cached if its version looks unchanged. When a cached file's data is deleted, the finish step runs twice. Syncs should not overlap, failures should reach callers, the container folder should always be re-cached, and the finish step should run exactly once.

In doSync, the else branch is the path taken when no sync task exists yet. It builds a Runnable and only inside run() does it get a task from syncTaskProvider, wire its dependencies and assign it to syncTask. Until the new thread actually runs, syncTask stays null, and the comment there says so. A second doSync arriving in that window takes the same branch and starts a second task, so the queueing logic built around "task present and syncing" never kicks in. Because syncTask is read and written from different threads with no memory guarantees, a later caller might also see a stale null even after the assignment.

My fix is to create the task, build the SyncCallbackWrapper, call setDependencies and assign syncTask on the calling thread, before the Runnable is handed off. The Runnable captures the final local task and only picks the locations (getOfflineEnabled() when locations is null) and runs it. I also make syncTask volatile and doSync synchronized, so the check and the assignment happen as one step for callers. I considered only adding the modifiers and leaving the assignment inside run(), but that would not close the gap, because the null window comes from the late assignment itself. Wherever syncTask is cleared when a sync finishes probably needs a look, to make sure it is cleared only after a later request would see the finished state, and that it does not need the same lock.

Three smaller bugs get fixed at the same time. An anonymous callback's onFailure is empty, so the outer callback never learns of the failure. It now forwards to callback.onFailure(). In the loop over updates, a FOLDER is re-cached only when its version differs from what cacheMap holds, which skips the container folder even though it always needs refreshing. I add an identity check for item == container ahead of the version test, so the container is always passed to cacheMeta. For other folders the version comparison still decides. In the delete path, when contentsExists is true, a delete is issued with OnFileDataDeletedCallback, and then onFinish() runs anyway. That callback calls onFinish() again once the delete completes, so finish fires twice. Returning right after issuing the delete leaves exactly one call. I update the comment to say onFinish runs here unless a delete was issued.

One edge case: with doSync synchronized, the provider and setDependencies now run under the lock on the caller's thread. They should be cheap, but probably worth checking that neither calls back into anything that would block.

Tests should cover these cases. Two back-to-back forced doSync calls must get one task from the provider, with the second request either queued or cancelled. A failing inner operation must reach the outer onFailure. The container folder must be cached even when its version matches. The delete path must call onFinish exactly once.